Several names that the settings screens rely on say the wrong thing. The helper that opens a plain text-entry prompt is named as if it asks for a password, yet settings use it to edit the ADB port and to type an emoji. The static field read at the top of every settings action has a name that does not describe what it holds, and the theme helpers have long, uneven names. Please give these clear, honest names across the project so the settings code reads correctly and is easier to maintain. Nothing visible to users should change.

Each branch of the switch in SettingsAction.run starts by reading MainActivity.visibleCardLimit into a local called limit and calling mainActivity.getClass(). In the branches I am editing, limit probably goes unused, so the read does little more than touch MainActivity. The real work is elsewhere. Case 0 builds the light/dark theme picker and colours its background with ThemeUtils.getThemeColor(mainActivity, 352321535). It sets label text with ThemeUtils.getTextColor and decides which option differs from the current theme with ThemeUtils.isDarkTheme. Case 2 prompts for the ADB port, prefilled with String.valueOf(i). Cases 4 and 5 prompt for an emoji. All three go through mainActivity.showPasswordDialog.

The trouble is naming, not behaviour. showPasswordDialog is a general text-input dialog. Calling it a password dialog misleads anyone reading the port or emoji code, and might push someone to mask the input or avoid reusing it. visibleCardLimit is the wrong description of what the field stores. The ThemeUtils helpers mix get-prefixes with plain forms. The same helpers exist in a second place too: FocusStyler still calls AvatarResources.themedColor, primaryTextColor and secondaryTextColor for the same job.

I am going with a straight project-wide rename and no behavioural change. The field becomes MainActivity.gridColumns. The theme helpers become ThemeUtils.resolveColor, textColor, isDark and textColorWithAlpha. The dialog becomes showTextInputDialog. I considered two other routes. One was keeping the old names as deprecated wrappers. The other was deleting the unused limit reads entirely. Wrappers would leave two names for one thing, which is exactly the confusion I want gone. Deleting the reads would change more lines per branch than a rename should, and a careful cleanup of those reads belongs in its own change. So every call keeps its arguments: the 352321535 colour constant, the port prefill with a null hint, and the emoji prompt's "Type or paste an emoji" title with its "Any emoji" hint. Each handler keeps its type code: PrefsActionHandler type 19, SettingsHandler type 11, and SettingsChoiceHandler types 5 and 3.

The rename has to cover every caller, or the build breaks. SettingsActionTask reads the same static field in many cases, and its showHeader call becomes addInfoHeader. In SettingsPanel, showSettingsHero also becomes addInfoHeader. The one-argument createIconBitmap(px) for the profile avatar becomes createAvatarBitmap, so it no longer collides with the two-argument icon overload. closeMenu(false) becomes hideMenuOverlay, and the field auxFlag becomes animating. FocusStyler moves onto the ThemeUtils names. Two spots still need a look. The comment in SettingsPanel that refers to showSettingsHero should be updated to the new name. I also need to confirm that the two-argument and one-argument bitmap methods still resolve to the intended bodies.

One thing to watch is the merge of showHeader and showSettingsHero into a single addInfoHeader. Their signatures must line up, since both take a panel, an id or drawable, a title and a subtitle. If they differ in any behaviour, such as how they tag or position the hero view, folding them together could change the layout. I need to check that before relying on it. The same goes for the AvatarResources-to-ThemeUtils switch: the alpha variant has to produce the same colour for 153.

For verification, the project must compile with no references left to the old names. A test or manual pass should confirm three things. First, the theme picker still marks the option opposite the current theme. Second, the ADB port prompt opens prefilled with the current port. Third, both emoji prompts reach their respective handlers. Settings items should also keep the same focused and unfocused colours.